A native banner load can wait forever or lose its result when the ad SDK answers very quickly, for example on a busy device. Every load should reliably receive its own success or failure result, however fast the callback arrives.

Right now the loader calls loader.loadAd(adView) from onStart on events, then filters for BannerWebLoadResult and takes first(). The nearby comment claims that onStart runs only after the collector subscribes, but that is not true for a shared flow. onStart's block runs before the upstream collect registers the subscriber. With no replay, a result emitted in that window has no subscriber and is dropped. first() then suspends with nothing left to receive. This is a timing race that a fast callback or an unlucky thread schedule can trigger.

I'm switching to onSubscription, which runs its action only after the subscriber is registered on the shared flow. This means events must be typed as a SharedFlow, so I need to confirm its declaration. Adding replay would also close the gap, but it risks handing a later load the stale result of an earlier one.

The same fix belongs in the web banner and in-play loaders. Once it is in place, the fake MaxAdView no longer needs to retry delivery while the listener is null. A test should pin down that an immediate load callback still produces a result instead of hanging.